When the activity hosting the cloud plugin goes through a stop and restart after the channel information has already arrived, the POIs that were loaded for the channel should still be there afterwards. Today a restart at that point can disturb the channel that is loading or loaded, so the user may come back to an empty or different view. The wanted outcome is that a restart keeps the current channel's POIs.

The lifecycle test already drives the plugin through creation, GL reloads and destruction, and checks that the gesture handler and SDK are wired. It never covers what happens once a channel's information has arrived and POIs are loading from it, and then the activity is restarted. That is the situation I care about. The restart path probably re-runs setup that assumes no channel is known yet, so whatever the data source holds as its loading channel can be reset or replaced. I still need to read that restart code in the plugin and data source to confirm exactly where the state gets lost.

The fix belongs in the production code, which should skip or keep the channel state once the channel information is in. I would rather not simply disable the restart setup entirely. The comment I want in the test, "once the channel's information has come", makes the point: before that moment the existing restart behaviour should still hold. So the guard should depend on whether the channel information has been received, not on the restart alone.

For the test, I feed the manager a completed VelroraWorldRequest with the AS_VelroraWorldRequestType_CHANNELS_MANAGE_GET command and AS_WORLD_API_SUCCESS through onRequestCompleted. I then call loadPOIsFromChannelID(0) on the plugin's data source and run pause, stop, restart and resume on the controller. Finally I assert that the source's loadingChannelID is still 0. This needs imports for ASWorldReturnCode, AS_VelroraWorldRequestCommand and VelroraWorldRequest. The new block sits before the destroy checks, so those still run on the same activity.